The order-list test for the 订单流 (rb_dingdanliu) tab is flaky. It reads the screen texts right after clicking the tab, and again right after clicking btn_click. If the list has not loaded yet, the assertions fail. The test should wait for the expected content, not assume it is already there.

Right now theListShowsTheShopsOrdersNewestFirstOrThatThereAreNone clicks rb_dingdanliu and calls host.texts() immediately. It then checks that the S13 delivery order comes before the V12 in-shop order and that "tv_order_sum: ¥54.00  已支付" is present. The order list probably loads asynchronously, so that snapshot can be taken before the items are rendered. The same race applies after the order table is cleared and btn_click refreshes: "暂无订单" may not have appeared yet.

I'll use host.until to poll for a known item, the ¥54.00 paid-sum text, and only then take the texts snapshot for the ordering checks. That way the index comparisons run against a loaded list rather than each needing its own wait. The absent-"暂无订单" check still reads that snapshot. After the refresh, I'll wrap the "暂无订单" check in host.until as well.

I won't add a fixed sleep, because it would be slow and still not reliable. The test should still pin down newest-first ordering, the paid sum, and the empty-state message.